The pager adapter in ImagePagerFragment is hard to read. The set-wallpaper button is held in a variable called `img`, which suggests an image rather than a button. In the image-loading path and the click handler there are throwaway locals that only repeat a field (`engine`, `engine2`, `defaultSharedPreferences`). `destroyItem` names its parameter `ob`. I'd like these names made to say what they hold and the redundant locals dropped, so the page-building code can be followed at a glance. Behaviour must stay exactly as it is: same loading, same post-processing, same preference writes, same view removal.

In `instantiateItem` the adapter inflates `item_pager_image` and finds the `setwallpaper` button, storing it as `img`. That name misleads. The same method already holds a real `ImageView imageView`, so a reader can easily take `img.setOnClickListener` for a tap on the image instead of the set-wallpaper action. I'll rename it `setWallpaperButton` at its declaration and at the one place it gets a listener.

Further down, the inlined image-loading logic copies `imageLoader.engine` into a local `engine` once, and a second time as `engine2` in the memory-hit branch. Each copy is used only to call `getLockForUri(url)` for the `LoadingInfo`. The very next line, the `LoadDisplayTask` or `ProcessDisplayTask` constructor, already reads `imageLoader.engine` directly. So the locals add nothing, and they make the two reads look as if they could refer to different engines. I'll call `imageLoader.engine.getLockForUri(url)` inline. Both expressions read the same field in quick succession on the same thread, so the argument values don't change. Holding onto a local would only matter if `engine` could be reassigned between the two reads, and in this sequence it isn't touched.

The click handler does the same thing with `SharedPreferences defaultSharedPreferences = prefs;` just before calling `edit()`. I'll call `prefs.edit()` directly. The keys written stay the same: `deviceimagebackground` and `wallpaper_online` set to "", and `wallpaperautochange` set to false. The debounce on `lastClickTime` and the rest of the handler are untouched. In `destroyItem`, I'll rename the parameter `ob` to `object`, matching the usual `PagerAdapter` signature, and keep the `(View)` cast and `removeView` call as they are.

I'm leaving the logic itself alone. The comment about the progress-bar field being overwritten by every instantiated page describes existing behaviour. The same goes for the choice between the `syncLoading` path and the distributor path, and the post-processor handling on a memory hit. Changing any of those is a separate decision and doesn't belong in a naming pass. Similar tidying happens alongside this elsewhere: clearer capacity variable names in the sparse array, and dropping unused locals and imports in the image loader and EXIF parser. No file depends on the local names changed here, so nothing outside needs updating. I should still check with a compile that no other code in this method refers to `engine`, `engine2`, `img` or `defaultSharedPreferences`.

Since nothing should change in behaviour, any test should pin down that it hasn't. Instantiating a page should still attach the click listener to the `setwallpaper` button. A tap should still write the same three preference values. A page with a cached bitmap and a post-processor should still build its `ProcessDisplayTask` with the engine's lock for that URL. `destroyItem` should still remove the given view from the container. Existing tests, if there are any, probably cover most of this already. A build plus a manual swipe through the pager and one set-wallpaper tap would confirm the rest.